Opening one baby's activity timeline wipes or overwrites the locally cached activity records of other babies. When the first page returns fewer than 15 items, the whole local activity table is cleared for every baby. The paged time-window deletes ignore which baby they belong to. A record that shares a timestamp and note type with another baby's record replaces it. Each baby's cached timeline should be refreshed on its own, so that viewing baby B never removes or changes baby A's rows. This matters most when one second holds records for several babies.

Right now the activity-loading callback in `BabyInfoPresenter` reconciles the local `ActivityItemData` table against each fetched page, using only time windows. On page 1 with fewer than 15 items it calls `LitePal.deleteAll(ActivityItemData.class)` with no condition. On page 1 with a full page it deletes `datatime >= endTime`. Later pages delete either `datatime < mLastEndTime` or the window `[endTime, mLastEndTime)`. Then every fetched item is checked with `isExist` and stored with `saveOrUpdate`, both keyed on `datatime` and `notetype`. Nothing in any of these conditions mentions the baby, so the cache behaves as if it held a single timeline.

That is the cause. A reload for baby B clears whatever rows of baby A fall in B's window, or all of them in the short-first-page case. The upsert key means that if B has a record at the same second and with the same note type as one of A's, B's save matches A's row and overwrites it instead of inserting a new one. The `totalCountPerPage` bookkeeping also subtracts for A's row as though it were a duplicate, which pushes `offset` off for B's next page. The page boundary lives in a static, `CareApplication.mLastEndTime`. Two screens for different babies, or a stale value left by an earlier screen, can therefore bound the delete window with another baby's time.

The fix is to scope every query to the baby. I will add `babyid = ?` with the `babyId` the presenter already passes to the request into all four deletes, the `isExist` check and the `saveOrUpdate` condition. The identity of a cached row then becomes time plus note type plus baby. For the page boundary I could keep the static and turn it into a map keyed by baby. But the value only has meaning for one paging sequence, so I will put it in a `lastEndTime` field on the presenter next to `offset` and `totalCountPerPage`. After that, nothing here needs the `CareApplication` import. I should still search for other readers or writers of `mLastEndTime`, and for anything else that relies on the old table-wide behaviour.

Edge cases. `lastEndTime` starts at 0. The `page > 1` branches only make sense after page 1 has set it, which I expect always happens in the normal flow, because the field is assigned after every page. If page 2 somehow ran first, the `datatime < 0` delete would match nothing, which does no harm. For the `babyid` conditions to match the saved rows, `ActivityItemData` must carry a `babyid` column that is filled in on the parsed items. The test queries that column, so it probably exists, but I need to confirm that the server data or the parsing actually sets it to the same string as `babyId`. If it doesn't, the upsert would insert rows that the scoped deletes never clean up. The log messages stay as they are, apart from printing the local field.

The comment above the short-first-page branch currently says the whole table is cleared for all babies. It has to say this baby's rows instead. The upsert comment changes the same way, and the comment on the saved end time should no longer call it global.

A test should pin down isolation. I will seed 15 rows for baby `b1`, including one whose time and note type match a record the stub server returns for `b2`. Then I launch `BabyInfoActivity` for `b2` and wait until its adapter shows its single item. After that, `LitePal.where("babyid = ?", "b1").count(ActivityItemData.class)` should still be 15. Because `b2`'s single item is a short first page, this one test covers both the full-clear branch and the same-second upsert collision.